The scan list screen pulls its small helpers from several unrelated places: a scan-list-only singleton holder for the empty hint and footer, generic item and key helpers in other modules, and two handler imports it never uses. That scattering ties the screen to code it should not need and blocks cleanup of those holders. The screen should rely on the project's shared composable and callback helpers instead. Rendering must not change: the import button, the empty hint or item rows, and the footer, with stable keys.

Right now the list body adds an "import_button" item. When `this.items` is empty it adds a single "empty_scans_hint" item from `ScanListSingletons.emptyHint`. Otherwise it builds a `KeyLambda` and the `ContentTypeLambda` singleton, wraps each in an `ItemsLambda` over `this.items`, and passes `this.items.size()` with both factories and `ScanItemContent` to the lazy scope's `e` call. It always ends with a "footer" item from `ScanListSingletons.footer`. The imports of `ProductInsertLambda` and `Products` serve no purpose in this class. The need is about dependencies only: nothing here is functionally wrong.

I plan to switch to the shared helpers: `ComposableLambdas.placeholderLambda` and `spacerLambda` for the hint and footer, `ActionCallback` for the key, `NullResultFunction.INSTANCE` for the content type, and `IndexedItemMapper` for both factories. I will also drop the dead imports. These helpers are multi-purpose classes that pick their behaviour from an integer argument, so the ids matter. `ActionCallback(4)` has to return a per-item key the way `KeyLambda(22)` does. `IndexedItemMapper` with 9 and 10 has to map an index to the item and then apply the key or content-type function, like `ItemsLambda` with 1 and 2. I still need to read those dispatch branches to confirm. I also need to check that the placeholder and spacer lambdas draw the same hint text and footer spacing as the old singletons. Writing fresh local lambdas would avoid this, but it would duplicate helpers the project already shares.

The comment about size stays true, because both factories still wrap `this.items` and the size still comes from it. A test should cover an empty list (the import button, the hint and the footer, with no rows) and a non-empty list (one row per item in order). It should also check that keys stay distinct and stable when an item is removed, and that row click, edit and delete still reach the right item.